The authentication screen still goes through in-house helper classes with unclear names for Play services availability, device attestation, background task results and runtime permission checks. It also fetches the Firebase instance id through a method called a(). Other screens already use the standard Play services, Firebase and AndroidX types. The auth screen should do the same. Its behaviour must not change: the same availability gate, the same nonce built from instance id and time, the same attestation result handling, and the same storage-permission prompts. This makes the flow readable and keeps it aligned with the documented library APIs.

Right now `requestAttestation` asks `PlayServicesHelper.getInstance().getAvailabilityStatus(this)` whether Play services can be used, and proceeds only when the result is 0. It builds a nonce from `FirebaseInstanceId.getInstance().a()` plus the current Unix time in seconds. It then calls `Attestation.getClient(...).attest(...)`, which returns an `AsyncTask<AttestationResult>`, and hooks up `addSuccessListener` and `addErrorListener`. `verifyAttestation` takes an `AttestationResult` and decodes the payload from `getJws()`. The three permission checks, in the storage setting path, `requestMediaLocationPermission` and `requestWriteStoragePermission`, all go through `PermissionHelper.checkSelfPermission`.

None of these wrappers adds anything I can see at the call sites. They mirror the library shapes closely: a client factory, a task with success and failure listeners, a result holding a JWS string, and a static permission check. Their names are unclear, though, and `a()` tells a reader nothing. The sibling screens are moving to real `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory` types, and pick up `ContextCompat` and `MaterialAlertDialogBuilder`. So the cleanest fix is to call the real APIs directly. That means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, `FirebaseInstanceId.getInstance().getId()`, `SafetyNet.getClient(...).attest(...)` returning `Task<AttestationResponse>`, and `ContextCompat.checkSelfPermission`. I don't want to keep the wrappers and just rename them. That would leave a second vocabulary for the same calls, and readers would still have to open each helper to learn what it forwards to.

The listener methods map one to one. `addSuccessListener` becomes `addOnSuccessListener` and `addErrorListener` becomes `addOnFailureListener`, both keeping the activity-scoped overload that takes `AuthActivity.this`, so callbacks stay tied to the activity lifecycle. `verifyAttestation` changes its parameter to `AttestationResponse` and reads `getJwsResult()`. The rest of that method, the decode, the `Logger.debug` and whatever follows, should work on the same string as before. I still need to check that `CommonListeners.errorHandler` has a type accepted by `addOnFailureListener`. If it was written against the wrapper's error listener interface, it has to become an `OnFailureListener`, or be adapted with a lambda. Other callers of `errorHandler` must keep compiling either way.

Edge cases stay as they are. The availability check still compares against 0, and the comment says 0 means services are available. That probably matches the library's success code, but I'll confirm it rather than assume. The nonce format, instance id, underscore, seconds, and `nonce.getBytes()` are unchanged, as is the call to `getVerificationKey()`. The permission branches still compare against `PackageManager.PERMISSION_GRANTED`, and keep their `Build.VERSION.SDK_INT >= M` guards. `ContextCompat.checkSelfPermission` accepts both the activity and `Application.getAppContext()`, so both call shapes keep working.

Beyond this file, the build needs the Play services safetynet and base artifacts plus AndroidX core as direct dependencies, if they aren't already. I also want to search for remaining users of `Attestation`, `AttestationResult`, `PermissionHelper`, `PlayServicesHelper` and `tasks.AsyncTask`. If nothing else uses them they can go, otherwise they stay for now. The other screens moving off their odd map and dialog imports fit alongside this, and I'll keep the same direction here.

A test should pin down several things. When the availability result is non-zero, no attestation request is made. When it is zero, the nonce passed to `attest` is the instance id, an underscore and the seconds timestamp. A successful response reaches `verifyAttestation` with the JWS string intact, and a failure reaches the common error handler. For permissions, a denied `WRITE_EXTERNAL_STORAGE` should still trigger the request paths and a granted one should skip them. A mocked `SafetyNetClient` and a mocked permission result should be enough for this.